Several names in the security service mislead readers. The role-lookup query string is called after "rql", but it is plain JPQL. The comma-separated "pss" values are held in arrays called "ids" and looked up one at a time, yet each entry is a permission name. Rename these so the code says what it handles, with no change in behaviour.

In the method that builds the comma-joined role list for a resource, the query text is stored in a variable called rql. The Javadoc of the query helper also says the caller writes "rql". The string is a JPQL select, though, and the helper's own parameter doc already says it is based on JPQL. So "rql" is a leftover term that only confuses. In the role import code, the "pss" value is split on commas into ids. Each element is passed to getPermissionByName, and the result is stored in a local called res, as if it were a Resource. Both names are wrong: the entries are names and the object is a Permission.

I'll rename rql to jpql and fix the Javadoc wording. I'll rename ids to names and res to permission. The blank-entry skip via StringUtils.hasLength and the null check before role.addPermission stay as they are. The same ids-for-names pattern appears in the menu and menu-template-item services that parse "pss" and "trs", so I'll rename those loops too, to keep the code consistent. This is a rename only, with no logic change. Existing tests should pass unchanged. A useful test would check that "a,,b" adds only the permissions that exist and skips empty names.